Local variables in the command dispatch screen are named with the "m" prefix that this codebase uses for member fields, such as the network observers and the date picker dialogs and listeners. This makes it hard to tell a throwaway local from real activity state. That matters most in the methods that also use the shared `mObservable` field, because the two look alike there. Locals should have plain, descriptive names that match what they are, and the screen should behave exactly as before. Sibling activities are getting the same cleanup, so the naming should stay consistent across screens.

In this activity the "m" prefix is currently used in two different ways. `mObservable` really is a field; another activity's comment describes it as the shared field from BaseActivity that each request replaces. Next to it, the request methods declare a local `mRetrofitSubscriber`, and both date-picker methods declare locals named `mOnDateSetListener` and `mDatePickerDialog`. The line `RetrofitClient.subscribe(mObservable, mRetrofitSubscriber)` therefore looks like it passes two fields, when the second argument lives only inside the method. That misleads anyone checking what state survives a request. It is also untidy because the prefix convention is otherwise applied consistently.

I will rename the locals and leave fields alone. The observer in the load-latest, add and recall methods becomes `observer`. I choose that name over "subscriber" because the type is `RetrofitObserver`, and the old name described a different abstraction. In the start-date and end-date methods, the listener becomes `onDateSetListener` and the dialog becomes `datePickerDialog`. `mObservable` keeps its name because it is a real field. I am using the same name that the parallel rename in AttendanceStatisticsActivity uses, so the request code reads the same way across screens.

One alternative is to drop the observer local entirely and pass the anonymous `RetrofitObserver` straight into `RetrofitClient.subscribe`, as PatrolAreaMapActivity already does. That would also remove the misleading name. However, it changes the layout of three methods more than a rename does, and it would differ from AttendanceStatisticsActivity, which keeps a named local. I prefer the smallest edit that fixes the naming, because it is the easiest to review.

The main risk is shadowing or a collision. Before I rename, I need to check that the activity and BaseActivity do not already declare a field or another local named `observer`, `onDateSetListener` or `datePickerDialog` in these scopes. Otherwise a later reference could silently bind to a different variable. The date listeners are lambdas that capture `startTimeText`/`endTimeText` and call `getCommandDispatch()`. Renaming the variable that holds a lambda does not change what the lambda captures. The anonymous `onSuccess` overrides keep their `respond` parameter. Nothing outside each method refers to these locals, so no other file in this class needs to change.

The behaviour must stay identical, and these details are easy to disturb by accident. The start picker builds the string as year, month + 1 and day with no zero padding, and converts it with `TimeUtils.beijingTime2Timestamp` using "yyyy-MM-dd". The end picker opens at the current start time, or at the current time if there is no start, plus seven days. It sets `endTime` to the converted date plus `END`. The add path shows the upload-success toast and calls `finish()`. The load-latest and recall paths pass the response to `showDetails`.

Since this is a pure rename, compiling is the first check. After that, the tests should confirm that behaviour is unchanged. Picking a start date should set `startTime` from the unpadded date string. Picking an end date should set `endTime` to that day's timestamp plus `END`, and the end dialog should open seven days after the start. Adding a dispatch should still finish the screen, and loading or recalling should still fill in the details. A quick manual run of both date pickers and a recall would confirm that the wiring is unchanged.